Local broadcasts across the app are sent through an unclear helper, `b_2.a(context).a(...)`, which gives no hint that it is the standard in-process broadcast mechanism. This makes the reorder adapter and the export step callbacks hard to read and maintain. Every such call should use the standard AndroidX local broadcast API, and the intents and extras should stay exactly as they are.

In ReorderAdapter the click handler sends a "SETITEM" intent through `b_2.a(context).a(...)`. When an item becomes selected the TITLE extra is "Replace with", and when the selection clears it is "Select". The other adapters and the export callbacks use the same pattern. ThumbnailAdapter sends a POSITION extra. The step callbacks send "progresshint" with fixed percentages, and SpeedCallback sends "videoready" with the output path. The name `b_2` and its methods tell a reader nothing. I will replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I am not adding a project-wide wrapper, because the standard call is already short and clear.

Behaviour must not change. Action strings, extras, percentages and the order of calls all stay the same. The `b_2` import is removed wherever it appears. I still need to check that the localbroadcastmanager dependency is in the build. I also need to check that every receiver registers through LocalBroadcastManager, since receivers registered through a different path would stop getting these intents. A test should confirm that the "SETITEM" broadcast still carries the correct TITLE in both selection states.